The Robolectric feature tests each carry their own copy of the "run the main looper until a condition holds" helper. The live and video-course support has one, and the home tests have another. The copies differ slightly in step size and in whether they check before or after idling. That makes waits behave a little differently from suite to suite, and any fix to timeout or looper handling has to be made several times. The video-course tests, along with their live and home siblings, should all wait through one shared, project-wide helper, with no local variants left.

Today the video-course tests call waitFor everywhere. It comes from LiveVideoTestSupport. That helper loops for up to 10000 ms. Each pass idles the main looper for 50 ms, then checks the condition, fails with "condition not met in time" after the deadline, and sleeps 10 ms. HomeJobsTest has its own until. It checks first, idles for 20 ms, sleeps 10 ms, and has the same deadline. Both do the same job, so two nearly identical loops have drifted apart. A change to how long we wait or how the looper is pumped has to be made twice and can easily miss one.

I want a single waiting helper on AppTestSupport, which the tests already use for server() and sp(). Then I can delete the local copies. In this file every waitFor becomes AppTestSupport.await. That covers the course list, the pager of the class tab, paging of the safety list, search hits and the no-data view, trial play and history, collecting and uncollecting, the WeChat payment flow, order detail, and the removed-course toast. I'm keeping the qualified form here so it matches the other helpers on AppTestSupport in this class. HomeJobsTest will use a static import of await instead, since its calls were bare. Once waitFor is gone from LiveVideoTestSupport, I need to check that this file no longer pulls it in, whether by a static import or a wildcard. LiveVideoTestSupport's own login helper and LiveJobsTest move to the shared helper as well. The Duration, BooleanSupplier and fail imports that only served the old loops can go.

I could keep waitFor as a thin delegate to avoid touching every call site. But then two names would remain for one thing, and the next helper added would probably reintroduce the drift. Renaming the call sites is mechanical, and it makes the dependency on AppTestSupport explicit.

The subtle part is ordering. The old waitFor always idled at least once before checking, while until checked first. Some call sites here depend on the idle-first behaviour. The clearest is the collection test. After reopening "My collection" it calls a wait whose condition is simply true, and only then asserts that "Spotting phishing mail" is absent. With waitFor that forced one 50 ms looper pass, so the list had a chance to load before the negative assertion. If the shared await checks before idling, that call returns at once and the assertNull passes vacuously. So I need to confirm that await pumps the looper before its first check. If it doesn't, that spot needs an explicit idle. Calls that wait on peekNextStartedActivity or on a new ShadowDialog after a click also assume posted work runs, but they wait for a change, so either ordering should work for them.

The step size and the timeout of the shared helper also matter for the scroll-to-position-nine paging checks and the player state check. Those rely on the clock advancing enough for layout and posted callbacks to run. The sleep(250) calls between repeated clicks, which presumably get past a click debounce, stay as they are, since they don't depend on looper idling.

For verification, the whole video-course, live and home suites should pass unchanged, since no assertions move. It's worth temporarily breaking the collection test's removal step to prove that the wait on true no longer lets a stale list slip through. It's also worth a failing-condition case to confirm await still reports a timeout rather than hanging.